The host activity's progress API has been renamed: showing a progress message and dismissing it now go by different names, and the list factory's creation method has a new name as well. The Facebook albums fragment still calls the old names, so it no longer compiles. It should keep its current behaviour under the new API.

Today the fragment's handler calls hostActivity.hideProgress() when albums are ready (MESSAGE_POPULATE_ALBUMS) and on MESSAGE_ALBUMS_ERROR. On first creation, when albums is still null, it builds albums and albumViews with ListFactory.newList() and shows the processing text through hostActivity.showMessage. The progress methods on the host activity are now called showProgressMessage and dismissProgress, and ListFactory exposes newArrayList. The other fragments are moving the same way: email list, Gmail list and cloud printer now call dismissProgress, showProgressMessage and newArrayList. I'm following suit instead of keeping old-name wrappers on the activity, so the API keeps one spelling.

This is a rename only. The null check on albums still guards the setup, so a reused instance keeps its albums and shows no progress again. The error path's session test is not touched. I still need to check that showMessage was only being used for progress here. If it is, showProgressMessage gives the same indicator that dismissProgress later clears. The main check is that the project compiles. A reasonable test is that loading albums shows progress and then clears it on both success and error.